The launch tests start SplashScreen directly with an empty intent. They never check that this is the activity the launcher actually opens, or that the app's custom application class is running when it starts. If the manifest's launcher entry or the application class changes, the tests would still pass while real launches behave differently. Both launch tests, the online-ad path and the offline two-second fallback, should start the app the way the launcher does, and should fail clearly if the launch target or application class is wrong.

Right now `onlineTheAdIsShownAndClosedThenHomeOpens` calls `Robolectric.setupActivity(SplashScreen.class)`. `offlineHomeOpensAfterTwoSeconds` calls `Robolectric.buildActivity(SplashScreen.class)`. Both hand the activity a bare intent. So neither test relies on the manifest's launcher declaration, and neither checks which Application subclass Robolectric created. The splash flow probably depends on `Myapplication` having set things up, likely the ad SDK. A test that can pass with the wrong application class, or with the wrong launcher activity, gives weak cover.

I'll add one shared static helper in the test class that both tests use. It asserts that `RuntimeEnvironment.getApplication()` is a `Myapplication`. It asks the package manager for `getLaunchIntentForPackage("com.midevex.multicam")`, asserts that the component class name equals `SplashScreen`, and builds the activity controller from that real intent. I return the controller and don't set it up, because the offline test has to change the ConnectivityManager's active network before the activity is created. The online test just calls `setup().get()` on it. Keeping these asserts in a helper means a wrong launch fails before any timing loop runs, which keeps the error readable.

One edge case: if no launcher activity resolves, `launcher` is null and reading its component throws a NullPointerException. That still fails the test, though less neatly. The imports I need are `assertTrue` and `RuntimeEnvironment`. The tests should still pin down what they pin now: the online path shows the ad, closes it and opens home, and offline home opens after about two seconds. Now both paths start from the launcher's own intent.